The sign-in screen gives too little guidance. The email and phone fields show only a floating label, with no hint text when they are empty. The verification-code label and the password dialog title are also built separately here, not from the content the login package already provides, so the two can drift apart. I want the email and phone fields to show placeholder hints and the phone field to keep its country prefix. The code label should still follow the chosen method (email or SMS), and the dialog title should still follow whether a password is already set, with all of this text drawn from the shared login content.

Today `AuthContent` builds every text slot inline. The email `OutlinedTextField` has only a label. The phone field has a label and an inline `Text("+993 ")` prefix. In step 2, the code field label picks `strings.emailCode` or `strings.smsCode` from `s.method`. Elsewhere, `PasswordDialogTitle` picks `strings.changePassword` or `strings.setPassword` from `hasPassword`. None of the input fields has a placeholder.

The login package already has ready-made content bodies: `ContentLambdas.emailLambda`, `codeLambda` and `phoneLambda`, plus a `ContentLambda` that takes an index, the strings and a boolean. I want to pass these straight into the field slots rather than write new inline text. They are not typed as `@Composable () -> Unit`. They are plain objects with a (composer, changed) call shape, so they can't go into `placeholder`, `prefix` or `label` as they are. Wrapping them in a new `{ }` lambda doesn't help either, because from source there is no way to pass the composer through by hand. So I'll add a small private `slot` helper that does an unchecked cast to the composable function type. The helper keeps the cast and its `@Suppress` in one place, and each call site stays readable.

Mapping the pieces: the email field gets `placeholder = slot(ContentLambdas.emailLambda)`. The phone field gets `codeLambda` as its placeholder and `phoneLambda` as its prefix. The name `codeLambda` on the phone field is unclear, so I need to check that it really renders the phone hint and that `phoneLambda` still renders the country prefix. The code label becomes `ContentLambda(0, strings, s.method == "email")`, and the dialog title becomes `ContentLambda(1, strings, hasPassword)`, invoked right away. So index 0 probably means the code label and 1 the title. The boolean has to keep the same meaning as the old conditions, or the email/SMS and change/set texts will swap. `PasswordDialogTitle` still returns `Unit` and is still called inside composition, so its callers don't change.

The main risk is the cast. If any of these objects doesn't match the runtime shape of a composable lambda, it fails with a ClassCastException or a wrong-arity call only when that slot is first composed, not at compile time. On a related note, a caller elsewhere now uses `OrderComposables.SummaryRow` instead of `labelRow`. That looks like a rename, so any other references to the old name probably need updating too.

A test should compose the auth screen in both methods and pin down the following. The empty email field shows its hint. The phone field shows its hint and prefix, and it still filters its input to digits and caps it at 8. The code label reads the email text for "email" and the SMS text otherwise. `PasswordDialogTitle` shows the change text when `hasPassword` is true and the set text when it is false. All of this must compose without a cast failure.